The view binding classes, ActionBarLayoutBinding among them, implement the interface m1.a_2 and look up child views through m1.b_2.a. Both names are opaque. They should instead rely on the standard AndroidX view binding contract and its child-view lookup. That makes them readable, consistent with other AndroidX code, and easier to maintain. Binding behaviour must stay exactly as it is.

Today ActionBarLayoutBinding implements a_2 and finds appBarLayout and toolbar by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names don't say what they are, but the usage clearly matches the view binding interface and a find-child-by-id helper. So I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts. The labeled-break flow, the id bookkeeping used in the error message, and the uncast root View all stay as they are.

I could instead rename the m1 types in place, but that would still leave a parallel copy of a library API. Moving to the real one is cleaner. It has to happen in every binding class that uses a_2 or b_2, not just this one. I'd probably also check whether anything else still references m1 before removing those types, and confirm the viewbinding dependency is available. A test should bind a layout with both views present and check that the fields are set. A second test should omit one id and check that the failure names that id.